When I give a friend a custom display name, the contact list picks up the new name, but the chat screen opened from that entry can still show the old name in its header. The chat title should match the alias I just set, and should stay consistent wherever that friend's name appears.

The contact list already shows "Carrie" after the rename. The chat header, though, probably resolves its title through NameCache. FriendDetailActivity updates mtvDescName when UPDATE_FRIEND_NAME arrives, but it never invalidates the cached entry for mContactId. So a cached name from before the rename can outlive it. Adding or deleting the friend (UPDATE_FRIEND_CFG) changes which name should be shown in the same way. I'll evict the cache entry in both handlers so the next lookup re-resolves it. Clearing the whole cache would be heavier than needed, and patching each screen to bypass the cache would scatter the fix.

In FriendsTest I'll split the chained tap on "Carrie" and the blacklist icon. Between the two taps I'll assert that common_tv_header_title reads "Carrie", which pins down that the chat title reflects the alias. The existing checks on tv_set_friend_desc_name continue after that.